In the set-meal list on the goods detail page, whether the 101 coupon label shows next to the 102 label depends on the order of the coupon list. A 102 should always hide the 101 label, whichever comes first, so that items look the same whatever order the server sends.

Today the loop over `getCoupon_list()` in `GoodsDetailFavorableSetMealAdapter` handles each coupon in turn. When it reaches a 102, it shows `jianCouponText` and hides `mianCouponText` only if that label is already visible. A 101 then sets `mianCouponText` to VISIBLE without any check. So a list ordered 102 then 101 leaves both labels visible, and the comment on the code even describes that behaviour. The fix is to make the 101 branch check `jianCouponText` and stay GONE if it is already visible. The existing hide in the 102 branch then covers the other order. I prefer this to sorting the list or doing a second pass because it is one small condition and leaves the loop alone.

The same check goes into the recommend, shop, cart-suggest and coupon-text adapters, which repeat this logic. One edge case: this only works if the views start out GONE for each bind. Recycled holders may keep VISIBLE from an earlier item, and whether this adapter resets them first still needs a look. A test should bind a 102-then-101 list and a 101-then-102 list and assert that only `jianCouponText` is visible in both.